The preference helper exposes typed readers under awkward "2"-suffixed names such as getString2, getInt2, getBoolean2 and getLong2. Meanwhile getDouble and getObject have no suffix. Callers across the app and its tests should read preferences through one consistent, plainly named set of accessors. That makes the API predictable and less confusing.

Today PrefsHelper gives its string, int, boolean and long readers a trailing "2": getString2, getInt2, getBoolean2 and getLong2. Its getDouble and getObject readers carry no suffix. The suffix says nothing about behaviour. It only makes callers guess which spelling belongs to which type. I want every reader to use the plain name, so getString, getInt, getBoolean and getLong. How the helper declares these readers, and whether an unsuffixed overload with a different meaning already exists, still needs a look before I rename. A clash there could quietly change behaviour at call sites.

The rename has to reach every caller in one pass or the build breaks. That covers LoginActivity's FCM log and its download_sent checks, ChatActivity's conversation and last-message reads, and the tests for sign-in, booking, chat, home tab, location service and dashboard. In SignInTest the assertions should stay the same apart from the method name: company pid is stored after login, and download_sent reaches 1 after the permission result. Passing tests are then the check that nothing changed.